The doctor list adapter loads each doctor's avatar and nationality flag through Glide with a transform named `k`, which is unclear and probably does not resolve against the Glide library the project uses. That can stop the build or leave images wrongly shaped. Avatars and flags should compile and display as circular crops, matching how doctor rows look elsewhere.

In `DoctorPagedListAdapter`, when `cmsDoctorImageUrl` or `cmsDoctorNationality` is non-null, the code passes `RequestOptions.bitmapTransform(k())` to Glide and loads the result into `holder.avatar` or `holder.flag`. The import `com.bumptech.glide.load.resource.bitmap.k` is not a name I recognise from Glide's public API, so it probably fails to resolve. Both images are small round badges in a doctor row, so the intended transform is almost certainly `CircleCrop`. I'll use Glide's named `CircleCrop()` in both places and fix the import to match. I won't write a local transformation or drop the transform, because the library class is exactly what's needed and keeps the code readable.

The same single-letter imports show up in other adapters and providers. `DoctorNodeProvider` uses `k` and should also get `CircleCrop`. `DepartmentProvider`, `DepartmentPagedListAdapter` and `ProductAdapter` use `i` for rectangular department and product images, which maps to `CenterCrop`. Other files may still import these letters, so I need to search the project for them.

A check should confirm two things: the module compiles, and a bound doctor row shows a circular avatar and flag when both URLs are present.